The HTTP helper in OKHttpUtils carries leftover clutter: it formats status strings that nothing ever reads, and it copies the shared client into a local variable that serves no purpose. I want that dead code cleared out so the request methods are easier to read, with no change in behaviour.

Two request paths build a formatted string, "url=%s code=%d", from the URL and the response code, and then never use it. It is not logged, not returned and not stored. Another method assigns httpClient to a local OkHttpClient only to call newCall on it once. All of this makes the methods look as if they do more than they do. I will drop the unused strings and call httpClient.newCall directly. The only side effect of String.format is an exception on a bad format, and that cannot happen with these arguments, so removing it changes nothing. I am leaving aside the other question these methods raise, such as the catch around the pUrl call that returns null.

In another class, LinkManager assigns FTP.DEFAULT_CONTROL_ENCODING to an unused ftpHandler variable, and that goes in the same cleanup. I expect no change in behaviour, so the existing calls are the test: the same code, result body and headers should come back as before.